The class representing a program associated with a file type is named FileFilter2. The name is misleading. The class isn't a file filter. It holds a display name, a path, parameters and an exec mode saying whether the file is opened by a program, run itself, or handed to the system's default opener. Anyone reading the program dialog, the open-with menus or the transfer callbacks has to guess what the type means. The type should carry a name that says what it is. Behaviour, fields and stored settings must stay exactly as they are.

Today FileFilter2 is a plain holder with public fields name, path, param and exec. Its equals compares exec, name and path. Its own doc comment already calls it a program associated with a file type. ProgramDialog keeps a Vector of them, seeds it with a default entry using exec 2 when there are none, and gathers known programs from Customizations' extension entries into a hashtable keyed by path. It exposes the chosen one through the public field selected and takes one in selectMode. Nothing is wrong with the logic. The name simply describes the wrong concept, and that is why variables called filter and ff end up scattered everywhere.

I'll rename the class to AssociatedProgram as a pure rename: the constructor signature, the fields, equals and the exec codes 0, 1 and 2 all stay the same. I considered leaving FileFilter2 as a deprecated subclass, but that would keep the confusion alive. Every use is inside the project, so a clean rename is simpler. I won't touch field names like filter in SourceTargetPair and OpenProgramAction, or the local ff variables. Renaming them would widen the change for no behavioural gain. The property keys Customizations writes, such as "ext.<ext>.<n>.name", don't depend on the class name, so stored settings should load unchanged. I still need to check nothing serialises the class name itself.

Every reference has to move together or the build breaks. That covers ProgramDialog, the dialog listeners, ProgramComparator, ProgramCellRenderer, TransferRegistry and SourceTargetPair, TransferThread2's open-after-download path, OpenProgramAction, FilePanel including openWithProgram, and Customizations. A compile plus a check that saved associations still load and open files is the main verification. A small test could confirm that equals still treats two entries with the same exec, name and path as equal, including null names and paths.